The router-screen tests each hold and tear down their own router activity. In TeleportTest the screen is only destroyed on the success path, so a failed assertion or timeout leaves the activity alive and its polling can leak into later tests. Every test should reliably close the screen, pass or fail.

In TeleportTest, two tests call routerScreen.pause().stop().destroy() as the last statement inside the try block. Their finally only calls router.close(). If an until(...) times out or an assertion fails, the activity stays alive. The teleport flow also destroys the router screen in the middle of the test before it opens the VPN screen. Other tests repeat this bookkeeping. IotTest and HealthTest keep an ActivityController field for teardown. MeshPointSetupTest has to choose whether to call pause().stop() on the screen before its destroy() depending on whether a next screen was opened.

I would have RouterScreen track the controller it opens and expose a static RouterScreen.close() that tears it down, probably doing nothing if no screen is open. That is better than moving each destroy() call into finally and keeping a local controller in every test. Tests then call RouterScreen.close() in finally or in @After, and IotTest and HealthTest drop their fields and the ActivityController import. close() has to handle a screen that is already stopped. The mid-test close in the teleport flow followed by a later finally close means it must also be safe to call twice. A check worth adding is that a failing test still leaves no live router activity for the next one.